Across the PlusT classes, many setValue calls pass the access modifier as the bare literal 2L. A reader cannot tell which flag it is without looking it up. The calls should state the access-check bypass by its named constant, so the intent is obvious and behaviour stays exactly the same.

In PlusTMtrImpSet, the meter import loop sets the asset meter's new reading with setValue("newreading", ..., 2L). Its neighbours use 11L. Nothing in the code says what 2L means. The same bare 2L appears in many other PlusT classes: field validators, app beans, organization import and virtual MBOs. Each one copies a value across while skipping the access check. The value is the NOACCESSCHECK flag in MboConstants, so I'll use that name and add the import wherever it is missing.

I'll only replace the 2L calls. The 11L and 3L calls are combinations of flags, and I haven't confirmed their decomposition, so a single constant name there could mislead. I'll leave them as they are. The import has to be added to each class touched, including files not open here. The value is the same, so runtime behaviour should not change. A test needs nothing beyond a compile and a check that meter import still stores newreading as before.